The MainActivity test for the launch flow, which checks that config and trip details load when location service is required, is flaky. Launching the activity fires the getConfig request and the force-update check at the same moment, and their order is not fixed. The test assumes a fixed order, so it can fail at random. It should pass no matter which request reaches the mock server first.

Right now the test queues two canned replies with `answer(...)`: the getConfig body first, then `fu("27", "MINOR")`. It then asserts that the first `request()` is exactly the getConfig call carrying the IMEI. Launch starts getConfig and forceUpdate concurrently, so the mock server may receive forceUpdate first. When that happens it gets the config JSON and getConfig gets the force-update body, and both the request assertion and the config assertions break. I don't think forcing an order in app code is the right fix. The two requests really are independent, so the test should stop caring about order.

I'll put a `Dispatcher` on `server` that picks the reply by `RecordedRequest.path`. "/getConfig" gets the config/tripDetails JSON and any other path gets the force-update body. That way each call gets the right reply no matter which arrives first. For the request check I'll take two recorded requests and assert that the getConfig-with-IMEI string is one of them. That still proves the IMEI is sent without pinning the position. The assertions on `MIN_GPS_INTERVEL` being 9, on configs matching `config.value`, and on trip id "T1" stay the same. Replacing the dispatcher might affect later tests that share `server`, so I should probably check how the base test resets it.